In the video grid adapter, the view holder field that holds the play-icon overlay is called `checkBox`. The name suggests a selection checkbox, but the field only ever shows a play icon. Readers are misled about what the overlay does. The field should be named for its real purpose.

In the video grid adapter, getView inflates gridviewadaptervid_layout. It stores the ImageView found at R.id.checkbox_grid in GridHolder.checkBox, and on every bind it sets that view's image to R.drawable.play_40x40. The nearby comment says the overlay always shows the play icon whatever checkedStates holds. So nothing here toggles or checks anything, and the holder name is a leftover that misdescribes the view. I am renaming the holder field to playIcon, and updating its assignment in the inflate branch and its use in the bind step.

I could also rename the view ID checkbox_grid, but that means editing the layout resource, and possibly other places that refer to the ID. That needs a separate look, so I am keeping this change to the Java holder. GridHolder is a static nested class, but its fields are package-private, so the field could be used elsewhere in the package. So a quick search for other uses of .checkBox on this holder is worth doing. The behavior does not change, so a test would only need to confirm that each grid cell still shows the play icon after views are recycled.